Error feedback in the home screens goes through a toast-only helper, showFragmentToast. Fragments should report errors through a more general message helper, so that how errors appear to users can change in one place without touching each screen. CeHomeFragment and CkHomeFragment should both use that shared path.

CeHomeFragment observes an Outcome from the activity-scoped CekMainViewModel. When the outcome is not Loading and is an Error, it calls showFragmentToast with outcome.message, and every other state does nothing. The helper's name ties each call site to a toast. CkHomeFragment's showEvent has the same pattern. I am replacing showFragmentToast with showMessage across the project rather than keeping a thin alias next to the old one. Two names for the same action would invite drift, and the old name would claim "toast" even if the presentation changes later.

This fragment only needs its import and the one call updated. The Loading guard and the ignored non-error states stay as they are. I still need to check that showMessage is defined as an extension on Fragment so the receiver fits, and to find any remaining callers of showFragmentToast elsewhere in the project. A test should confirm that an Error outcome shows its exact message once and that Loading and success states show nothing.